The weight guard in our layout code reports its "invalid weight; must be greater than zero" failure through an unclearly named helper, `s1.a_2.a`. It should report through the Compose foundation layout library's own helper for throwing illegal-argument errors, consistently in every composable that sets a row or column weight.

In this class, the header-row branch checks the literal weight 1.0F before building the weighted title modifier. If the check ever failed, it would call `s1.a_2.a` with the message "invalid weight; must be greater than zero". That name says nothing about what the call does, and the same pattern is repeated across many composables. With the literal 1.0 the condition is always false, so runtime behavior stays the same. The point is readability, and that the failure raises the illegal-argument exception the foundation layout library uses for this check. I'll switch the call to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add that import. I'm keeping the condition and the message text exactly as they are.

Writing an inline `throw new IllegalArgumentException` would also work. Using the library helper instead keeps every call site matching what the weight modifier itself does. The same edit has to go into every file that still calls `s1.a_2.a` with this message, including the history, drafts, location and card contents. The condition isn't written the same way everywhere, for example `weight <= 0.0` versus `!(1.0F > 0.0)`, so I should search by the message text rather than by the condition's form. A test should pin down that a weight of zero or less raises IllegalArgumentException with that exact message, and that weight 1 still lays out as before.